The forum screens built on TouchParent get only a top padding and the screen-width-based layout padding from the base class. A subclass that wants a bottom padding, or a title text size matching the app's window titles, has to compute it itself. That duplicates the arithmetic and lets the forum views drift from the configured look. The base class should supply both values.

TouchParent holds the parent Item and a few layout values that subclasses reuse. pad_total_layout is the screen width from SpotliveTabBarRootActivity divided by 60, top_pad is half of that, and height_warp is WRAP_CONTENT. The forum cells I'm building next need a bottom padding and a title text size, and nothing in the base class supplies either. I want them in TouchParent, next to top_pad, so every subclass reads the same values. The alternative is for each view to derive its own, which is what lets the spacing and sizes drift apart.

For now bottom_pad equals top_pad. Keeping it as its own protected field lets a subclass change it later without touching the top. titleSize takes DalratorConfSetting.window_title_txtsize less 2, so the cell titles stay a little smaller than the window title and follow that setting. These are field initialisers, so they read the static setting when the object is built. I should check that window_title_txtsize is set before any TouchParent is created. A test could pin down that bottom_pad equals top_pad, and that titleSize is window_title_txtsize minus 2 for a given configuration.